This request adapter still compiles against opaque packages (l8, p8) with unclear names such as writer.c0 and Adapters.a/Adapters.c, which are unreadable and tie us to those packages. Move it to Apollo Kotlin 3's public API so it is readable and maintainable, consistent with the other adapters, and the JSON written for req stays the same.

Right now RequestAdapter imports Adapter, Adapters and CustomScalarAdapters from l8 and JsonReader/JsonWriter from p8. In writeRequest it calls writer.c0("req") and then Adapters.a(Adapters.c(LegalCategoryInputAdapter, false)) to encode value.req. Those names are unclear on their own. Given how they nest, c(…, false) probably wraps the input adapter as an object adapter and a(…) probably turns it into a list adapter. The Apollo Kotlin 3 API offers the same operations under readable names. In that reading, JsonWriter.name replaces c0, and the obj and list extension functions replace the static helpers.

I am rewriting the chain as LegalCategoryInputAdapter.obj(false).list(). The extension order matters: obj first, then list, which gives a list of objects and not an object wrapping a list. The false flag has to carry over unchanged. As the existing comment says, req is not Optional, so there is no optional() wrapper, and the key is always written. The sibling adapters need the same import and call migration. A test should pin down that writeRequest always emits the "req" name followed by an array of encoded LegalCategoryInput objects.